Unity passes the name of the GameObject that should receive SDK callbacks to initSDK, but QuickSDKMgr ignores it. Every UnitySendMessage callback still goes to "GameManager". A scene whose receiver has another name gets no login, payment or other SDK results. Callbacks should reach the GameObject that Unity named.

Right now initSDK stores initCode and initKey in mProductCode and mProductKey and logs the code twice. It drops the goname parameter. mGoName keeps its initial "GameManager", and every UnitySendMessage in the class sends there. The Javadoc on the field and on initSDK even records that goname is ignored. The fix is to assign goname to mGoName inside initSDK, alongside the other stored values, and to update both comments. I keep initSDK as a store-only call with no SDK call, so the ordering rule stays the same: it has to run before init for its values to matter. The other QuickSDKMgr variant has the same gap and needs the same assignment.

One edge case is a callback that fires before initSDK runs. It still goes to "GameManager", because I keep that default. I am not guarding against a null or empty goname. Probably Unity always passes one, but whether to guard still needs a look. A test should call initSDK with a non-default name, trigger an SDK callback such as login, and check that the logged UnitySendMessage targets that name rather than "GameManager".